Changing a sleep setting during sleep means calling the setting-change operation and the error callbacks with bare integers: 0 for lucid dreaming, 1 for sleep improvement, 2 for smart alarm. These magic numbers are easy to mix up, and a comment is needed just to say what index 0 means. The setting kind should be written by name wherever a sleep setting change is requested or reported as failed, so a wrong index is caught when the code is compiled. Device behaviour must not change.

Today each of the three setters in SleepManager (lucid dreaming, sleep improvement, smart alarm) builds a SleepChangeSettings with a leading integer. It is 0, 1 or 2 and names the setting being changed. The other two flags are resent from the stored sleepState so they keep their values. The other SleepManager reports failures through onSleepChangeError with the same bare 0, 1, 2. Nothing ties these numbers together beyond convention and a comment. A swapped index would compile and send or report the wrong setting.

I plan to bring in a SleepSettingType type in the impl package with LUCID_DREAMS, SLEEP_IMPROVEMENT and SMART_ALARM. I will pass it where the integers go now. I prefer a real type over named Int constants because constants would still let any integer through. With the type, both the SleepChangeSettings constructor and the Callback error method reject a stray value at compile time. Each call site maps one-to-one: 0 becomes LUCID_DREAMS, 1 becomes SLEEP_IMPROVEMENT, 2 becomes SMART_ALARM. The boolean arguments and their order stay as they are.

SleepChangeSettings itself and the Callback interface must change their signatures. Any code that builds the command for the device probably still needs a byte or index, so the type must convert back to exactly 0, 1, 2 in the same order. I still need to check whether anything persists or logs the raw number. Any other implementers of the callback must be updated too. A test should pin down that each type produces the same byte as before, and that each setter sends and reports the matching type.